Event bindings on purchase view holders use bare integers, such as 1023 for the verification code send button. Nobody can tell what a number means or spot a clash, and a typo silently binds the wrong event. Each binding should name its event meaningfully, with identical runtime behavior.

Today the send button in VerificationCodeViewHolder carries @BindEvent(1023). Sibling holders do the same with other literals: GiftHolder uses 1003, AddressViewHolder 1008, DeliverySelectViewHolder 1014. The numbers are scattered across files, so a reader can't tell what 1023 means without hunting for where it is handled. I want one shared place in the protocol event package, next to BindEvent, that holds named constants. Each holder then references its own, here EventIds.EVENT_ID_SEND_VERIFICATION_CODE. A per-class constant would still leave the ids scattered, and an enum won't fit because BindEvent's value must be a compile-time int.

Each constant must keep exactly the old value, or events route to the wrong handler. 1023 has to stay 1023 for the verification code button. Whatever dispatches on these ids probably compares raw ints, and that code needs a look so it can use the same constants. Every holder with @BindEvent needs its import and replacement. A test should check that each named id equals its former literal and that the ids stay distinct.